The unavailable-delivery block's view binding exposes fields under generic names: container, divider, goodsPreview, itemList, titleText and countText. UnavailableDeliveryView expects names such as unavailableDeliveryErrorList and unavailableDeliveryTitle, so the view cannot use the binding as it stands. The names also hide what each view is for: the "divider" is really the click area. The binding should expose each view under a name that matches its role, and the title and the body text should reach the correct views, so that title styling lands on the title.

Today the binding's constructor takes a FrameLayout, a plain View, a RecyclerView, a BasketGoodsPreviewItemView and two DmTextViews, and assigns them by position. The first DmTextView goes to titleText and the second to countText. UnavailableDeliveryView refers to the error list and the title under prefixed names. When there is no error list, it hides unavailableDeliveryErrorList and sets the size and colour of unavailableDeliveryTitle. None of those names exist on the binding, and the generic ones say little about the views' roles.

I could rename every use in the view to the generic names instead. I prefer to rename the binding's fields. The prefixed names carry meaning: an action warning container, a click area, an error list, a goods preview, a title and a text. Renaming the binding also keeps the view's code unchanged. The constructor signature stays the same, so whatever builds the binding keeps compiling.

The risky part is the two DmTextView arguments, because both have the same type. Renaming them in place would make the first argument the title. I believe the first argument is the body text and the second is the title, which is probably the order in which the view's findBinding passes them. That needs a check before I commit to it, and I will record it in a comment. If the order is wrong, the title style from a no-error-list bind would land on the body text. The click area is still a plain View, so only generic View calls apply to it. A test should bind a state with no error list and confirm that the error list is gone and that the title view, not the text view, gets the style's size and colour.